The navigation drawer code no longer matches the user and general-data models it reads. It still asks for properties such as fullName, firstName, lastName, imageUrl and fastShippingDiscount, but the models expose those values under different names. The drawer also keeps two of its methods private even though code outside the class needs to call them. The drawer should read the model properties by their current names and let outside callers use those two methods. The header name, avatar, fast-shipping banner and delayed refresh must behave exactly as before, so the build succeeds and the drawer keeps showing the right data.

In DrawerConfig, bindUserHeader builds the greeting from the user data. If fullName trimmed is non-empty, it uses that. Otherwise, if firstName trimmed is non-empty, it joins firstName and lastName with a space. Failing both, it falls back to R.string.hello. Both avatar paths load imageUrl through Glide with the nav_user_icon_foreground placeholder and error drawable. The detail text uses fullName, or hello when that is null. The shipping section is shown only when genData.data has a fastShippingDiscount with a non-null message. It then sets the amount text to currency plus a space plus amount, and the message text to message. postRefresh posts a runnable to the main looper that calls sendRefreshBroadcast 4000 ms later.

The data classes now use name, firstname, lastname, customerImage and fast_shiiping_discount. The spelling of that last one is odd and its origin is unclear, but the property has to be referenced exactly as it is declared. Neighbouring code follows the same pattern: the general-data request now reads first_subtotal, discount_appeared and refereshedAt. It also calls config.postRefresh() from an extension function on AppViewModel rather than a requestRefresh method. That call only compiles if postRefresh is not private, so I drop the modifier. bindUserHeader is probably called from outside the class as well, so it gets the same treatment.

I could add alias getters on the models that keep the old names. That would leave two names for every field, and other code is already moving to the model's own names. Renaming the references here keeps DrawerConfig consistent with the rest of the codebase. Making the two methods public is also simpler than adding a separate forwarding method that only wraps them.

The renames must not change any logic. The order of the greeting fallbacks stays the same, the trim checks stay on the same fields, and the shipping null checks still guard on the discount object and its message. The 4000 ms delay in postRefresh stays untouched. The extension function wraps one of its calls in a further 5000 ms postDelayed, so that refresh still arrives late, as it did before. Other files change alongside this one, such as the cart URL and the toolbar binding names. Nothing in DrawerConfig depends on those, but the whole build still needs a look.

Tests should cover the header text in three cases: a non-blank name, a blank name with a non-blank firstname, and both blank, which should give hello. They should check that the avatar request uses customerImage. The shipping views should be populated only when fast_shiiping_discount and its message are present, with the amount rendered as currency, a space, then amount. Finally, postRefresh should send the refresh broadcast after the 4000 ms delay when called from outside the class.